Calls to StringUtils2.toSafeString and StringUtils2.isEmpty across the app wrap their arguments in redundant (CharSequence) casts, including the promotion screen title built from getText_spread(). The casts add noise and should be dropped so these call sites read plainly, with the behaviour unchanged.

In MyPromotionActivity.initView the title is built by formatting the promotion title resource with StringUtils2.toSafeString((CharSequence) sysPubText.getText_spread()). The same explicit cast shows up at toSafeString and isEmpty calls in the address popup, the sign-in centre, SysConfigPreference and the refund screen. The values passed are probably plain Strings from beans, so the cast adds nothing. It is there only if some overload needs it to resolve, and that is the thing to confirm before removing it.

Before dropping the casts I need to check StringUtils2. If it has overloads that take Object or String next to CharSequence, removing the cast could send a call to a different method. It could also become ambiguous, or turn a null into something other than an empty string. If only the CharSequence versions exist, or the String overload behaves the same way, the strip is purely cosmetic. A test should confirm that toSafeString(null) still gives the empty string and that isEmpty treats null and "" the same after the change.